The number picker dialog, like the other dialog classes, refers to the fragment and AlertDialog framework types through unclear short names (`c`, `m_2`, `androidx.appcompat.app.d.a`). Callers and readers cannot tell what `showPicker` expects or what the dialog extends. It should refer to `DialogFragment`, `FragmentManager` and `AlertDialog`'s builder by their real names, consistently with the sibling dialogs, and behave exactly as before.

Right now `NumberPickerDialog` imports `androidx.fragment.app.c` and `m_2`. `showPicker` takes an `m_2` manager and only stores the title and range when `!K() && !manager.w()`. `n(Bundle)` builds its dialog with `androidx.appcompat.app.d.a`, inflates `number_picker_dialog_layout`, and sets the view and title. The problem is readability, not behaviour. These names say nothing, and the same types appear in `SingleChoiceDialog`, `DeviceChooserDialog`, `BaseDeviceDialog`, `ProviderDialogFragment` and `FilterSelectDialogFragment`, all of which get the same renaming.

I swap the imports to `DialogFragment` and `FragmentManager`, change the `showPicker` parameter type, and make the builder `AlertDialog.a`. Dropping the `c` import means the class's `extends c` also has to name `DialogFragment`. I need to make sure that declaration is updated, along with any callers passing a manager. I leave the short method names (`K`, `w`, `n`, `b`, `i`) alone. Renaming them would touch far more code, and what they do is still unclear to me. To test it, the project should compile, and the picker should still show its title and range and still skip showing once added or after the manager has saved state.